The depot management page still relies on drawing and layout helpers that are being consolidated elsewhere. Its item tooltip is drawn through an old routine, and its simple-description choice reads a flag that belongs to the general manager panel. The page should use the shared renderer and its own screen-size flag so it stays consistent with the other screens.

Right now DepotManagePage draws the selected cell's tip with IndexMath.drawTip. That call takes halfWidth and halfHeight as extra arguments, along with the anchor point, maxWidth, the inset panel bounds and tipColor. When it builds the cached tip for a depot item, it picks the short form by reading GeneralManagerPanel.simpleMode. Other screens, such as GeneralManagerPage, are moving their small-screen check to DepotManagePage.isSmallScreen, so this page should read its own flag and not the panel's.

For the tip I will switch to HdRenderer.drawFramedText. It keeps the same text, anchor, maxWidth, the panel rectangle inset by 10 and 20, and the color, and it drops the half-size offsets. I still need to check that drawFramedText positions the box from the centre point already added to x and y, so the tip does not shift. A test should confirm that the tip stays inside the inset panel for cells at the edges, and that the short description appears exactly when the screen is small.